Screens and adapters in the driver app pass hard-coded integers, such as 36 for the classroom screens, as their data-binding variable ids. Those numbers silently go stale whenever a binding variable is added or renamed. The correct model variable should always be bound, whatever order the ids come in.

ClassRoomFragment's getVariableId() returns the literal 36. ClassroomActivity and ClassRoomAdapter use the same 36, and other screens use their own literals: 340, 176, 237, 332, 40, 131, 2, 133, 297. These are probably indices into the generated BR class. That class is renumbered whenever a layout's variable set changes, so a literal can end up pointing at the wrong variable. The model then never binds, or binds to the wrong slot, and no compile error appears.

The fix is to import com.pelvotra.driver.BR and return the named constant: BR.classRoom here, and BR.verifyPhoneModel, BR.model, BR.pdfModel and the rest in the other screens. The compiler then tracks the binding. Keeping the literals behind a local constant would not help, because the drift would stay. Each name has to match the <variable> name in its layout, including odd casing like FeedBackProgress, so I need to check those layouts. Other screens probably still use literals and need the same change. A test should check that each screen's binding receives its view model.